The application class and the shared base it extends still use cryptic one- and two-letter names. There is G for the app instance, o for the version string, f for the default session length, k for the process-name lookup and m for the per-flavor setup. The DI component follows the same pattern, with a(), a(App) and c(MyApp). Anyone reading startup code, or any of the places that use these members, has to guess what each one means. The members should be renamed to descriptive names with no change in behavior. The hard-coded three-hour session value and the raw SDK and service-name literals should be spelled out clearly.

Today the MyApp constructor sets e to zero and sets f to three hours in milliseconds, written as 3 * 60 * 60 * 1000L. onCreate stores this in the static G, calls m() to set apiPrefix, the version string o and b0, and initializes Firebase. On SDK 28 and up it reads the process name and registers a WebView data directory for any process whose name is not the package name. It then builds the component through DaggerAppComponent.a(), Builder.a(this) and build(), and injects with c(this). k(App) looks up the current process name by finding the running process entry whose pid matches its own. None of this is wrong. The names simply say nothing about what the members do.

I want to rename the members as a set. G becomes instance, o becomes versionName, f becomes sessionLength, k becomes findProcessName and m becomes initFlavor. On the component side, a() becomes builder(), a(App) becomes application, and c becomes inject. That last set also matches what Dagger would generate. I also need to update the comments in App and AppComponent that mention the old names.

The session length should come from CircleTimerView.SESSION_LENGTH rather than the three-hour arithmetic, so the timer view and the fallback in MainFragment share one value. I still need to confirm that the constant equals the same 10,800,000 milliseconds. If it does not, the default time left passed to OpenVPNService would change. I will swap 28 for Build.VERSION_CODES.P and "activity" for Context.ACTIVITY_SERVICE. Both are the same values, so the comparison and the service lookup behave as before.

Because the members are public, every caller has to be updated in the same change, or the build breaks. That includes RepositoryImpl's use of App.G, MainFragment's App.G.f, and DaggerAppComponent's methods. I should search the project for any other readers of o, b0, G or f. I am leaving b0 and e alone for now, since their meaning is still unclear.

A test should check a few things. apiPrefix should be "fr" and versionName "3.147" after initFlavor. instance should be set after onCreate. androidInjector should be non-null after injection. sessionLength should still equal three hours.